The ticket-change detail screen shows the wrong value in the "travel application form" row. It shows the change request's own code, not the code of the travel application it is linked to. Users should see the linked application's code here so they can tell which trip the change belongs to.

In initApplyDetailData, the travel application form row is built from bean.getCode(). That is the code of the change request itself, so the label and its value do not match. The bean already holds objId, which is the linked travel application's id, but it does not carry that application's code. The response probably includes it, so I am adding an objIdCode field with a getter to JpgqdDetailBean and reading it here. Looking the code up separately from objId would need an extra request. Reusing getCode() is simply wrong.

The edit form in AddJpgqdActivity fills tvTravelApplicationForm the same way, and a comment there says setObjId later matches on that text. It has to switch to getObjIdCode() as well, or edit mode would prefill the wrong value and the match would break. If the server omits the field, the row will be null or blank, so the field name needs checking against the API. A test should confirm that both screens show objIdCode and that getCode() is no longer shown in that row.